The shared configuration class holds the last chosen VOD root group and the last chosen VOD category in static fields named as if they were an API access token and a device id. Other fields have the same problem: the channel tab sits in a field called an API base URL. Anyone reading the VOD screen or the preference code is misled into thinking credentials are being compared against group ids or sent to the group loader. The fields should carry names and comments that say what they really hold. Behaviour and stored preferences must stay exactly as they are.

In the VOD fragment, the tab strip is built from `groupList`. Each `RadioButton` is checked when `index == 0` or when `AppConfig.deviceId` equals the group's id. `RadioGroup` keeps only the last checked child, so the remembered category wins when it exists. When the user picks a tab, the checked-change handler writes the chosen group's id back into `AppConfig.deviceId`. On the three-level path, the handler for a root group click stores `group.getId()` in `AppConfig.accessToken`. When `vodLevel == LEVEL_THREE` and `currentLevel == 1`, `loadGroups` reads that value, through a local variable also called `accessToken`, and passes it to `GroupDAO.load`. Otherwise it passes `ROOT_VOD_ID`. Nothing here is a token or a device id. They are group ids for UI state.

The cause is only naming. `AppPreferences.loadTabs` and `saveTabs` already tie these fields to `KEY_VOD_ROOT_TABS` and `KEY_VOD_SUB_TABS`, and the channel tab to `KEY_CHANNEL_TABS`. The Javadoc on `AppConfig`, though, describes them as an API base URL, an access token and a device id. The same mismatch runs through the rest of the class. `subtitlesEnabled` gates parental locking, `adsEnabled` gates smart play, `testApiHost` is the login domain, and `cdnBaseUrl` and `retryCount` hold the current language and the last tapped row. I rename them to `channelTab`, `vodRootTab`, `vodSubTab`, `parentalControlEnabled`, `smartPlayEnabled`, `loginDomain`, `currentLanguage`, `lastClickedRow` and so on. I also rewrite each comment to say what the field holds, naming the manifest switch or preference it comes from where it has one.

I could add new, well-named fields and leave the old ones as aliases, or move the tab state into its own holder class. Aliases would leave two static variables that can drift apart, and every equality check in the adapters would have to choose between them. A new class is a larger structural move than the problem needs. A straight rename of the static fields keeps every read and write site the same shape, so I rename in place. I also rename the local in `loadGroups` to `groupId`, because that is what `GroupDAO.load` receives.

The preference keys do not change. Values already stored on devices therefore load into the renamed fields unchanged, and the defaults stay as they were. The `""` defaults are non-null, which matters because the code calls `equals` on the config value. `GroupNameAdapter`, for example, compares against `vodRootTab`, `loginDomain` and `currentLanguage`. A null there would throw, so nothing should start assigning null under the new names. The radio-check logic, the level test and the order of `removeAllViews` and listener detachment stay untouched.

The work has to cover every user of the old names: `AppPreferences` (tabs, `isParentalLocked`, the `KEY_DOMAIN` side effect in `putString`), `GroupNameAdapter`, `MainActivity`'s community button and connectivity receiver, and probably player, remote-control, splash and list-adapter code. Those are the likely readers of the other fields, and I still need to check each one. Since these are static Java fields, the compiler will report any reference I miss, which makes the rename mechanical to finish.

A test should show that nothing changes in behaviour. It should check that after a tab change in the VOD fragment, `saveTabs` writes the chosen category id under `KEY_VOD_SUB_TABS` and `loadTabs` restores it. It should check that a restored id re-checks the matching tab, and that index 0 is checked when nothing matches. It should check that in three-level mode at level 1, the id stored by the root click is the one handed to `GroupDAO.load`. It should also check that `putString(KEY_DOMAIN, …)` updates the login domain field.